In the new-friends screen, refusing a friend request while the list is narrowed by the search bar can remove the wrong request. The request that disappears is the one at that row's position in the full list, not the one the user long-pressed. What should happen: only the refused request leaves the list, the list returns to the full set of remaining requests, and the other requests stay pending and show their accept button. Users should never lose or hide a request they did not act on.

In NewContactsActivity, when the reject call comes back with result 1, the callback calls applyList.remove(position). It then calls setUp and commonAdapter.addData(applyList). The position comes from the long-pressed row in whatever the adapter is showing. While a search is active, that is probably a filtered list, so the index points at a different entry in applyList. The callback also unboxes obj.getBoolean("flag") into a primitive boolean and never checks it. A missing data object or flag would throw, and a false flag would still remove a row. I plan to match on the request id instead of the position. I will walk applyList, remove the entry whose getApplyId equals faId, and do so only when the flag is Boolean.TRUE. Translating the filtered position back into a full-list index would be more fragile than matching on the id.

Removing an entry can move a row that had its divider flag set into first place. setUp starts comparing at index 1 and never touches row 0, so I will have it always clear the show flag on the first row. Otherwise the top row would probably draw a stray divider. While here, I also want to fix two nearby problems. The load path leaves stale adapter data when the fetched list is empty, so it should also call addData. The search code silently swallows exceptions, so it should print the exception and fall back to searchUserList.

The test sends two requests and searches for whichever one is listed second. That way its filtered position, 0, differs from its full-list position. The test long-presses that row and chooses 拒绝. It then asserts three things. The server status for the refused request becomes 4. The list comes back to exactly one row holding the other request. After cancelling the search, the remaining row reads the name followed by 接受, and its status is still 0.